The weather parsing code is hard to follow because its names are misleading. The method that builds the weather data takes a parameter called `url`, but what it receives and hands to the Yahoo parsers is response JSON. The second parameter has an equally vague name, and a local variable is misspelled "atronomy". The names should say what the values are, so the code can be read and maintained without guessing. Behaviour should stay exactly as it is.

Today `parseResponse` passes its two strings straight to `parseWeather`. That method feeds the first one, named `url`, to `YahooForecastParser`, `YahooAstronomyParser` and a `YahooConditionParser` configured with `units`. It then puts the three results into a `JSONObject` under "current_conditions", "forecast" and "astronomy". The parsers parse that string as content, so calling it `url` is wrong and misleads anyone reading the call sites. I'm renaming the pair to `currentResponseJson` and `forecastResponseJson` in both methods so the override and the helper read the same. I'm also fixing `atronomy` to `astronomy`. Adding a comment instead would leave every use site still saying `url`, so renaming is better.

This is a rename only. Every parser still receives the first argument, and the map keys are unchanged. The second argument is still not used inside `parseWeather`. Whether the forecast ought to come from it needs its own look, and I'm not changing that here. The rename doesn't touch the `parseResponse` signature that callers see, so nothing else should need updating, though the base class is worth a glance to confirm its parameter naming. Tests should pin that the output still has the same three keys, built from the first argument as before.